When a player window is rebuilt from a Bundle, it needs to come back whole. Today there is no test that a window restored through the multi-role dispatcher keeps its media item (including its id and clipping start), its live offset configuration, and that a period restored the same way keeps its ad playback state (content duration and removed ad group count). A media item with no clipping data should still default to a start position of zero. These nested bundles are what state handoff between processes depends on, so losing any of them silently corrupts playback state.

The existing tests in MediaBundleTest cover timeline windows, clip ranges and the other media types one at a time. Nothing yet checks that the nested parts of a player window or period survive a full round trip. A WindowState holds its media item under KEY_MEDIA_ITEM and its live configuration under KEY_LIVE_CONFIGURATION. A PeriodInfo holds its ad state under KEY_AD_PLAYBACK_STATE. Each of those is restored by a different role of MultiRoleDispatcher, or by a different restorer. If a role is wired wrong, or a key does not match, the nested object comes back null or with default values, and only a nested test would catch it.

The AdPlaybackState companion restorer is changing. It now wraps MultiRoleDispatcher(2) in player.SharedBundleRestorer, and the class also implements player.PlayerBundleRestorable. Because of that, the test should go through the dispatcher directly for the period (role 2) and for the window (role 3). It should not lean only on CREATOR, so the shared restorer path is exercised the way the player uses it.

The test builds a media item bundle with a mediaId of "clip-1" and a clipping bundle with a start of 1_000. It adds a live config with a target offset of 5_000 and restores the window. It then checks the id, the clipping start and the target offset. It also restores an empty bundle through role 10 as a MediaItem and expects a start of 0, which pins down the default case. For ads, it serialises an AdPlaybackState with a content duration of 9_000 and a removed count of 2, nests it in a period bundle, and compares both fields after the restore. I call ClipRange.RESTORER once up front. That probably forces its static setup to run before the media item restore, but that still needs a look.